Download resume behavior currently depends on a separate stored value that the settings screen does not appear to control. When users flip the Wi-Fi-only option, resuming interrupted downloads does not follow, so downloads can resume or stall against the user's stated choice. Resuming should be governed by the same Wi-Fi-only setting the user sees. Toggling either one from code should stay consistent with that single setting.

Right now isResumeEnabled reads its own "resume_enabled" key, which defaults to true, and setResumeEnabled writes that key. Next to it, the download-facing isMobileDataAllowed and setMobileDataAllowed are already written as views of the Wi-Fi-only flag: allowed means !isWifiOnly(), and setting it writes the negation through setWifiOnly. Resume, though, has its own independent key. A user who turns on Wi-Fi-only still gets resume behavior from a value they probably never see, which is the mismatch to fix. The cleanest approach follows the existing pattern. Resume becomes another alias that returns !isWifiOnly() and writes through setWifiOnly(!value). I'll also update the comment so it says downloads read the flag under both names. I'm not adding a sync step between two keys, because two stored values can drift apart again.

The edge cases. Any value already saved under "resume_enabled" will simply be ignored from now on, and that is acceptable, since the visible setting is what counts. Calling setResumeEnabled now also changes isMobileDataAllowed and the Wi-Fi-only row. I still need to find every caller of setResumeEnabled and check that none of them relies on the two being independent. A test should check that setWifiOnly(true) makes isResumeEnabled false and setWifiOnly(false) makes it true. It should also check that setResumeEnabled(false) flips isWifiOnly to true and turns isMobileDataAllowed off.